When the translator splits long text into pieces and one piece fails on the earlier providers, the ServerJam fallback retranslates the whole original text. Its output, or the failure marker, then replaces everything already translated. This makes duplicated or lost output. A fallback should cover only the failing piece and add its result to the pieces already done.

Inside the loop in Translator, each segment s2 is tried on the earlier providers and the result is appended with res = res + " " + result. There are two fallback paths. One runs when the Y attempt fails. The other runs when status is SERVER_ERROR after M, or after G and Y. Both call translatorServerJam with the full text, not s2. On success they set res = result, and on failure they set res to the "(✖╭╮✖)" marker. So one bad segment either throws away the accumulated translation or leaves a full-text translation that later segments then append to. I am dropping the comment that says ServerJam gets the whole text, because it no longer holds.

In both paths I will pass s2 to ServerJam and append its result, or the marker, the same way the other providers do. A failed segment then shows as an inline marker, and the rest of the text stays translated. A test should split the input into several segments, force one middle segment to fail over to ServerJam, and check that the output keeps the earlier segments in order and has that segment's fallback result or marker in its place.